The account-registration binding class for the pet feature calls the data-binding and LiveData APIs through short, opaque names such as k, d, r, w, p, u, j, a and a field called e_3. The class is very hard to read or review, and it does not line up with the real library method names that its overrides are supposed to match. Other binding classes in the package are being moved to the standard names too. I want this class to use the real API names throughout, with no change to what it binds, validates or shows.

Right now the class reads and writes every LiveData through d() and k(). The constructor ends with r(), and the bind pass lives in j(). Pending work is reported by p(), and field changes arrive through u(id, index, target). Rebinds are requested with super.w(). The included toolbar and app bar are linked to the parent by assigning mLabel.k = this, and each is executed with its own k(). The root view is reached through this.e_3 when the code loads the "modify"/"register" title and the "deleting" subtitle. The include table is filled with sIncludes.a(0, layoutList, layoutId, includeList). None of these names says what it does. The overrides only count as overrides if they match the base class, so every one of these needs to become the real name.

Most of the mapping follows from how each call is used. On LiveData, d() reads and k(x) writes, so they become getValue() and setValue(x). That covers the inverse listeners for accountHolderName and accountNumber, the spinner handler that writes an empty string for index 0, the validation chain in case 9, and every read in the bind pass. On the binding, the method that sets dirtyFlags to 8192L, marks both includes and then requests a rebind is invalidateAll(). The method that checks dirtyFlags and then asks both includes is hasPendingBindings(). The big flag-driven pass is executeBindings(), and w() becomes requestRebind(). The included bindings should go through the base class helpers, setContainedBinding and executeBindingsOn, rather than through a raw field write or a direct call on the child. That keeps the parent link and the execution order under the library's control.

Two renames change argument order as well as the name, and they need care. The field-change override becomes onFieldChange(id, target, index), with the Object before the int. The switch on id and the slot cases stay as they are. The include registration becomes setIncludes(0, includeList, layoutList, layoutId), so the array of layout names comes first, then the slot indexes, then the R.layout ids. A wrong order here would still compile in some shapes but would cast the wrong views, so I match it against the comment that pairs the two layouts with slots 16 and 17. The other binding classes that already use setIncludes put the names first too.

The comment in the constructor that explains why dirtyFlags is set to -1L and then overwritten should name invalidateAll() instead of r(). Several other comments still refer to j(), c() and e() by their short names. I should give them a look, but they do not affect behaviour. The remaining odd helper call used to format the bank code log line is outside this task, so I leave it as it is.

Behaviour has to stay the same in the details. Case 9 still unboxes completeState directly, so it still expects a non-null value. An empty string or a null bank code both still count as "no bank chosen". An account number still needs at least 10 characters. The app bar title still depends on whether memberBankCode is blank. hasPendingBindings still checks the includes outside the lock.

A test should check several things. After construction, a binding should report pending bindings until it executes. Typing into the holder-name and account-number fields should update the view model's LiveData. Spinner position 0 should store an empty string. Executing the bindings should also execute the toolbar and app bar includes. And a change to a registered LiveData, such as memberBankCode, should trigger a rebind that switches the title between modify and register.